Several layout policies written in Java convert dp values to pixels by calling Compose's density conversions directly on the measure scope, e.g. `roundToPx(14.0f)` and `roundToPx(24.0f)`. Java cannot call those members by their plain names, because their JVM names are mangled, so these calls don't build or link. The widget content switch and similar measure and draw code elsewhere need to do the same dp-to-pixel conversions through something Java can actually call. Rounding and sizing must stay as Compose defines them, so paddings, overlaps and fixed heights in each case are unchanged.

Every measure branch in this switch converts a dp constant to pixels by calling `roundToPx` on the `MeasureScope`. The widened first case uses 14, case 24 uses 24 and 32, case 25 uses 16, the baseline case uses 13.122999, and the default branch uses 9. On the Compose side, `Density.roundToPx` takes a `Dp`, which is an inline value class. Kotlin gives such members a mangled JVM name. A Java call like `layout.roundToPx(14.0f)` therefore doesn't resolve to anything real. The same problem shows up across the project wherever Java calls `toPx`, `roundToPx` or `toDp` on a `Density`, `MeasureScope` or `DrawScope`.

I could call the mangled names directly from Java. That would be unreadable and would break whenever the mangling changes. Instead I'll add a small Kotlin object with `@JvmStatic` functions. Each takes a `Density` and a plain float (or int, or a `TextUnit` for sp) and uses the real Kotlin API inside `with(density)`, like `dp.dp.roundToPx()`. Rounding and any special cases then stay exactly Compose's. Each call site in this file becomes `Densities.roundToPx(layout, value)` with the same constant, and `MeasureScope` is a `Density`, so no casts are needed. The surrounding logic stays the same: the fixed-width widening by `paddingPx * 2`, case 24's unconditional widening and height minus `overlapPx`, case 25's clamp at 0, the fixed `heightPx4`, and the default branch trimming `paddingPx5` top and bottom.

Other files need the same treatment. `ContentRenderer`, `ComposeUiHelpers2`, `AudioManagers`, `CarouselRenderer`, `OshiComponents` and `BorderPainter` switch to the helper's `toPx`, `roundToPx` or `toDp`. One site in `ComposableLambda2` currently assigns `lz.toPx(8.0f)` to an `int`. That only fits if it means rounding, so `roundToPx` is the right call there. A `TextUnit` is a long-backed value class, so the sp overload needs an explicit `@JvmName` so Java sees a stable name. `MathUtil` can then get a composer-based sp-to-dp helper built on it. Any remaining direct conversion calls from Java probably still need a search.

Tests should pin the pixel values at a known density. At density 2, 14 dp should give 28, so a fixed 300 max width measures the child at 356. The wider widening, overlap subtraction and the case 25 clamp at 0 should also hold. The baseline case should report a height that depends only on density, never on the child. The default branch should remove the padding from both top and bottom.